When the logging appender shuts down, the JDBC logger drops its database connection while its worker may still be writing rows. Rows from the last pass can be lost or never committed. Shutdown should let the pass in progress finish and commit, and only then close the connection.

Today close() calls gobjAMConnection.closeConnection() first and sets bTerminate second. The worker thread reads bTerminate only between passes, so a pass in progress keeps popping queue entries and inserting them over a connection that is already closed. Its final commit fails too. bTerminate is also a plain boolean, so the worker may never see the write made by the closing thread. I'll make the field volatile. close() will set the flag first, then join execThread, and close the connection only after the join returns. An InterruptedException during the join is simply swallowed, and the connection is still closed afterwards.

Because the join waits for the last pass, close() must not be called while the queue's lock is held. That pass still pops and commits, so holding the lock would deadlock. The appender will therefore stop the logger through a queue-writer method called outside that lock, after draining and before the queue itself is closed. A test should queue messages, close the appender, and check that every row is committed and that close() returns.